The toast and preference helpers are called through names with a bare "2" suffix, such as show2, getBoolean2 and getString2. In LoginActivity, the handler that drives the verification-code countdown is called handler2. None of these names say what the thing does, and the suffix hints at a variant that does not exist, which confuses anyone reading the code. I want plain, descriptive names across the app. What users see must not change: the same toast texts in the same situations, and the countdown and SMS-failure handling working exactly as now.

In LoginActivity, a field named handler2 does two jobs. It receives the countdown ticks that the scheduled executor posts once per second with countdown_flag--. It also receives message 1001 when the SMSSDK event handler reports an action that is not RESULT_COMPLETE. The activity shows its errors through ToastUtils.show2: "验证码有误" when the code is 401, "网络错误" for other non-success codes, "微信登录失败" and "手机号有误". The same show2 call appears in many other classes, including the presenters, the fragments, the pay code and the repository. PrefsCache.getBoolean2 and getString2 are used in BindPhoneActivity and WXPayEntryActivity.

I am renaming the helpers everywhere rather than adding well-named wrappers next to them. Two parallel names would keep the confusion alive. I will rename handler2 to countdownHandler, because counting down is what most of its messages are about. The 1001 failure message goes through the same handler, so both places that send to it must move to the new name. The name alone does not capture that second job. I am leaving StringCallback2 as it is, since it is a separate class and outside this cleanup.

The risk is that show, getBoolean and getString behave differently from the "2" versions. Before switching every call site, I need to check the toast duration and threading, and the default value returned for a missing key. Every caller has to move together, including files I have not opened yet, or the build breaks. A test should confirm that each error branch still shows its exact text: 401 versus other codes in the verify result, and the WeChat-not-installed path. It should also confirm that the countdown still ticks and that an incomplete SMS result still sends 1001.